In `getTabFragmentName`, the local variable that holds the resolved fragment class name is called `answerFragment`, even when it ends up naming the task, person, video, card or virus fragment. Anyone reading the tab-to-fragment mapping can wrongly think every tab resolves to an answer screen. The variable should get a neutral name that says it holds whichever tab fragment was chosen. Behaviour must not change: the same key, flag and fallback cases should return exactly the same class names as today.

Right now `getTabFragmentName` seeds a local `answerFragment` with `AnswerFragment` or `AnswerNewFragment`, depending on whether `AppConfig.uiFlag` is 0. It returns that value straight away for a null or empty `tabItems` list. Otherwise it switches on the tab key and overwrites the same variable for each case. For "key_task_page" it picks between `TaskFragmentSingle` and `TaskFragment` using `hideCgTaskFlag`. For "key_my_page" it picks between `PersonFragment2` and `PersonFragment`, and for "key_h5_page" between `VideoTabFragment` and `CardMainFragment`, both by `reviewing`. It also assigns `VirusFragment` and `TaskFragmentNew`. A key that matches no case keeps the answer default. The method works; the trouble is that the name describes only the default and one case, so it misleads for every other branch.

I'll rename the variable to `fragmentName` at the declaration, at every assignment in the switch, and at both returns. The conditions, the class choices and the fallback stay exactly as they are. I'll also keep the variable that starts with the answer default instead of restructuring to return from inside each case. That would be a larger change, and it would make the fallback for unmatched keys less obvious than it is now. The comments about the empty-list fallback and unmatched keys still hold after the rename.

The method still calls `tabItems.get(position)` for a non-empty list without checking the bounds, and the rename doesn't change that. I'm doing the same kind of cleanup in `HomeTitleListAdapter`, where `nextWord` holds only the title's last character and becomes `lastChar`. A test should pin down that each known key returns the expected class under both values of its flag. It should also check that a null list, an empty list and an unknown key all return the answer fragment chosen by `uiFlag`.